The Robolectric tests for the sensor link and the app screens each carry their own copy of the same small helpers. These cover running the main looper until idle, finding a shown view by its text, clicking it, confirming the newest dialog, and launching the app with a freshly signed-up account. The copies have already started to differ in small ways. The tests should rely on a single shared set of these helpers, so that a fix or change in one place reaches every test and the test files get shorter.

Right now LinkHost has its own private kit for the link tests. It has idleFor, click, confirm and a recursive find that skips views which are not VISIBLE. ScreenTest keeps a second kit with idle, view, tap, confirm and offline, and its view checks isShown() instead. On top of that, tests such as LinkHistoryTest call shadowOf(Looper.getMainLooper()).idle() directly and reach into LinkHost.find. The launch-and-sign-up sequence is also spelled out twice, as Host.launch() followed by Host.signUp(account, "secret1"). This duplication is the cause: each suite grew its own copy, and the copies already disagree on what counts as shown.

Host already provides launch, signUp, idleUntil and screen, so it is the natural home for the rest. I'll give Host the shared pieces: idle, idleFor, find, click(root, text), confirm, clearSession and launchSignedUp(account). The test files will then call those directly. LinkHost can shrink to start, main and openDiagnostics, where openDiagnostics becomes Host.click(main(), "蓝牙诊断"). ScreenTest.start becomes a single launchSignedUp call, and its end uses Host.clearSession. I prefer a single Host over having ScreenTest import from LinkHost or the other way round, because both suites already depend on Host.

In this history test the only changes are that the looper idles go through Host.idle() and the two diagnostics lookups use Host.find(main(), …). The imports of shadowOf and Looper then go away. The other link and panel tests, plus the further files that used ScreenTest's tap, view and offline, need the same rewiring, and I still need to check each call site. I also have to settle which visibility rule the shared find uses so that none of the existing assertions quietly change meaning. The existing tests are the check, and they should pass unchanged apart from their call sites.